The app's Dagger graph is maintained by hand in one component. Today it installs only the application context, worker factory and a single app module, with one shared view-model module. The landing, login, forgot-password, main and registration screens are not reachable as injection targets from the activity or fragment components. The upcoming feature work (main screen, sign-up, today's plan, workouts, profile, settings, subscription, classes) needs its own place for app-wide bindings, view models, view-model keys and screen injectors. Each area should be filled in under its own issue without everyone editing the same shared module.

Right now AppComponent is a singleton component over ApplicationContextModule, HiltWrapper_WorkerFactoryModule, AppModule and its Children module. ActivityC installs the Hilt activity wrappers plus ViewModelModule.Keys. ViewModelC installs the Hilt view-model factory wrapper plus ViewModelModule. ActivityC and FragmentC implement only the Hilt entry points and GeneratedComponent. So no screen-specific injector interface is part of either component. Every view model and every key would have to go into the one ViewModelModule.

That creates two problems. The existing screens (StartActivity, the login and forgot-password activities, MainActivity, registration, and the start landing fragment) probably have injector interfaces that nothing implements yet, so their members are never injected. The feature areas, each tied to an issue, would also all collide in AppModule and ViewModelModule. I want one module per area, each with the same shape. The outer class holds application-wide bindings. A nested ViewModels module goes on the view-model component with one map entry per view model. A nested Keys module goes on the activity component and contributes that area's class-name keys through @ElementsIntoSet @HiltViewModelMap.KeySet. Nested Activities and Fragments interfaces carry the member-injection methods.

The code points to an alternative: keep everything in ViewModelModule and ViewModelModule.Keys and just grow them. I'd rather not. The map in ViewModels and the key set in Keys have to agree, and keeping both halves of one area next to each other makes a mismatch easier to spot than in one long shared list. Splitting them across separate components is forced by Hilt anyway, since the keys are read at activity level and the map at view-model level.

So the root component gains NetworkModule and the outer feature modules: MainModule, RegistrationModule, WorkoutPathModule, WorkoutModule, ProfileModule, SettingsModule, SubscriptionModule and ClassesModule. ActivityC gains each area's Keys and implements each area's Activities interface, plus StartActivityInjector, LoginActivityInjector, ForgotPasswordActivityInjector, MainActivityInjector and RegistrationActivityInjector. LoginActivityInjector lives in app.forgotpassword, which is odd but is where it is. FragmentC implements StartLandingFragmentInjector and each area's Fragments interface. ViewModelC installs each area's ViewModels. NetworkModule, WorkoutModule and the injector interfaces need a check that they exist with the expected nesting before this compiles. One import line is long enough that I wrap it to stay within the line limit.

On edge cases: most areas start empty. An @ElementsIntoSet method returning an empty set is fine for Dagger and contributes nothing, and empty modules and marker interfaces are fine too. Once an area adds a view model, its Keys and ViewModels entries must name the same class. A missing key means the Hilt factory won't route that view model. A duplicate map key across two areas fails at compile time, while duplicate set keys collapse silently. An injector method with the same name and parameter type in two interfaces ActivityC implements is legal, but it is worth avoiding for readability.

A test should confirm that the whole graph still builds with all these modules present. It should also check that, for each area, the keys contributed at activity level equal the map keys at view-model level. An instrumentation check that StartActivity and the start landing fragment actually receive their injected fields would pin down the injector wiring.